The map field editor in ChampMap starts with one editable key/value row, but that row is not part of the list the editor keeps of its rows. As soon as the user adds a row or the field is loaded from code, the first row vanishes along with whatever was typed in it. Its delete button also does nothing useful. Separately, loading any map text that merely contains the word "null" somewhere (for example a key or value "null") is treated as a null map. The first row should behave like every other row, and only a bare null should count as null.

Right now the constructor builds an initial row at layout position 6: a key field textClefInitial, a value field textValeurInitial and a delete button. None of these is tied to a ClefMap in champsListe. maj() rebuilds panel_liste only from champsListe, so the existing comment is accurate. After the first add or set(), those three widgets are simply not put back, and anything the user typed in them is lost. The delete handler calls champsListe.remove(textClefInitial). That passes a JTextField to a list of ClefMap, so it never matches, and the following maj() is what actually makes the row disappear.

The cleanest fix is to treat the initial row as a normal entry. I hold a ClefMap field, cleMapInitial, and point its textClef and textValeur at the two initial text fields. Then I add it to champsListe once both fields exist. After that, maj() rebuilds it like any other row, and its delete button can remove cleMapInitial itself. I prefer this to changing maj() to special-case the initial widgets, because it keeps a single source of truth for the rows. Whatever collects the map's values from champsListe then picks up the first row's contents too. That code still needs a look to confirm it reads textClef and textValeur the way I expect. I also need to check that maj() builds a row from a ClefMap's existing text fields rather than creating new ones. Otherwise the typed text would still be lost.

For set(), the entries parsed from code are appended to champsListe. If the initial placeholder stayed there, every loaded map would gain a leading empty row. So set() removes cleMapInitial up front. remove on a missing element is harmless, so calling set() again or after the user deleted that row is fine. The null branch already replaces champsListe outright, so it does not depend on that removal.

The null check uses Fc.trouverTxtReturnNull with "(null)\\s*;?". That is an unanchored search, so a literal like ["null" : 1] or a key containing null wipes the map and ticks chkNull. Anchoring it as "^(null)\\s*;?$" against the already trimmed code accepts only null, optionally followed by whitespace and a semicolon. This assumes the helper uses find-style matching where ^ and $ take effect. Uppercase NULL still does not match, as before.

Tests should cover several cases. A fresh editor should list the initial row in champsListe. After adding a row, the first row's typed text should still be there. Its delete button should actually remove it. set() with a map literal should produce exactly the parsed rows with no empty first row. set("null") and set("null;") should take the null branch. A map whose keys or values contain the word null should parse as a normal map.